On several screens the interstitial ad is never shown when the user taps or picks after it has already finished loading. The screens are the Best, Special, BestEqual, BestWeak, BestStrong and Counter screens. Today the ad appears only if the load completes after the tap, so a user who waits for the screen to settle never sees it. A tap or pick on any of these screens should show a loaded interstitial at once, and it should still show a pending one once the load completes. The tests should cover the first case on every screen.

Right now each screen starts loading its interstitial in onCreate. Each tap or pick handler, such as BestActivity's open_Best_Stronger and openBestWeak, starts the next screen and then sets an AdListener whose onAdLoaded shows the ad. Each handler replaces the previous listener. That only works when the load finishes after the handler runs. If the ad has already loaded, onAdLoaded has already fired, so the new listener never fires and the ad sits unused. The test file already has withNoTapTheLoadedInterstitialIsNotShown, which relies on isLoaded() staying true without a tap. Its class comment says only the listener path shows the ad.

The fix I want keeps the listener for the still-loading case. After setting it, the handler checks mInterstitialAd.isLoaded() and calls show() at once if the ad is ready. I prefer this to moving the load or the listener into onCreate, because the ad should appear only in response to a tap or pick, never on its own. The same two-step pattern goes into every handler on every screen that has an interstitial, not only BestActivity. Unrelated to the interstitial, StoreActivity also has to stop replacing its whole layout with the WebView, because that drops the banner. It should add the WebView to the banner's parent instead, and StoreTest should then find the page as the second child of that parent next to R.id.adView.

In the test I add tapOrPickAfterTheLoadCompletesShowsTheInterstitial. For each screen it builds the activity, finishes the loads and performs the tap or spinner pick. It then asserts that isLoaded() is false, since a shown interstitial is used up. The BestEqual and BestWeak buttons have no ids I can rely on. A small helper reaches the first button through the parent of R.id.relativelayout or R.id.linear1, which probably matches the nesting in those layouts and is worth checking. The pick cases use spinner positions 2 and 5. Each assertion message names the screen class, so a failure points at the screen that still misses the ad.